Notify's persistence methods have backwards names. The method that reads a record from an InputStream is called Serial, and the one that writes to an OutputStream is called UnSerial. Callers such as NotifyManager read as if saving means deserializing. Rename them so each name says what the method does.

Today Notify.Serial(InputStream) fills the object's fields from a stream and returns false on a failed read, and it may leave some fields overwritten when that happens. Notify.UnSerial(OutputStream) writes the fields back out. The names are inverted relative to the usual meaning of serialize. Their doc comments point at each other: the read comment says its field order must match UnSerial, and the write comment says it mirrors Serial. That makes the required symmetry harder to follow. I could swap the two names, but swapping would silently flip the meaning at every call site, and "serial" is vague anyway. Load and Save are plain and one-directional, so I'm using those.

Behavior, signatures, and return types stay the same. Only the names change, along with the two comments that cross-reference them. NotifyManager calls n.Serial(input) in its read loop and no.UnSerial(output) in its write loop, and both calls need updating. I should search the rest of the project for other callers too. A round-trip test is worth having: Save a Notify into a byte stream, Load it into a fresh instance, and check that the fields match.